The sports event preview panel never plays anything. Picking a match always shows the error overlay, because no playback session is ever created for the preview. The preview should load the channel inline, report a stuck or failed load as an error, and restore state when the panel is released.

Right now BackgroundWorkLambda throws for branch 5, which is the 25 s preview load timeout. A comment points to BackgroundWorkLambdaUnbuiltKinds, where that body sits outside the build. RecordingSuspendLambda's kind 7, the load itself, is set aside the same way. SportsPreviewController renders ERROR on every open because it holds no session. I am moving both bodies back unchanged and dropping them from the unbuilt files, so the live build is the only copy and the two never drift apart. The controller also needs a playbackSession field: create it once in attachPlayer through onOpen's createSportsPreviewSession, start it on open, and close it with RESTORE on release. Still to check: whether PlaybackSession, PlayerState and createSportsPreviewSession actually resolve, and whether anything now builds branch 5.

The timeout has to stay silent unless the epoch still matches, loading is not blocked and the controller is ready. Only then does it clear retryJob and currentKey and notify ERROR. Tests should cover three things. First, a stale epoch after 25 s yields no error. Second, a blocked load yields no error. Third, a current, unblocked, ready attempt yields exactly one ERROR with both fields cleared.